The extra-large avatar size is set with its own hardcoded value instead of following the shared design dimensions used elsewhere in the UI. It should take its size from the shared logo dimension, so that avatars and logos stay consistent and a single change updates both.

Right now `AvatarSize.X_LARGE` hardcodes `96.dp`. The file already takes `placeholderIconSize` from the shared `com.dradalin.ui.core.dimens` package, so this literal is the outlier. I'm pointing X_LARGE at the existing `logoSize` dimension so the large avatar follows the logo sizing. Giving the avatar its own new dimens constant is the other option, but the intent is that the two match, so reusing the logo value is more direct. I still need to check that `logoSize` is a `Dp` and what value it holds. If it is not 96dp, every X_LARGE avatar changes size, and the screens that use it should be looked at.

Once the literal is gone, the `dp` extension import is unused in this file and can be dropped. A test or screenshot check should confirm that `AvatarSize.X_LARGE.size` equals `logoSize`.